Our Android 13 API-level checks use the bare number 33 for the platform version. That is easy to misread and has to be checked by hand against the release it means. Readers should see the intended release named directly, and behaviour must stay exactly the same.

Two places compare Build.VERSION.SDK_INT against the literal 33. One is the clipboard helper copyToClipboardManager, which shows its own toast only below Android 13 because the system confirms copies from then on. The other is isAndroid13, which isPostNotificationAllow uses to decide whether POST_NOTIFICATIONS has to be checked. The number is correct, but the reader has to know on their own that 33 is Tiramisu.

I'll replace the literal with Build.VERSION_CODES.TIRAMISU in both comparisons and keep the operators as they are. The toast check stays strictly less-than and isAndroid13 stays greater-than-or-equal. The constant's value is 33, so API 32 still gets the toast and API 33 still counts as Android 13. I'm leaving isAndroid13 in place because callers depend on it, and having the clipboard check call it instead is a separate cleanup. I'll also look for other raw 33 checks in the project. The compile SDK must be new enough to define TIRAMISU, which it probably already is, since the POST_NOTIFICATIONS permission is referenced.